PeriodicWorker calls into AppLog and a network utility through opaque names such as O00000oo(), O0000Oo.O00000o(...), O000OoOo().O00000o(...), O000000o(...) and O00000o0(...). Its own comment can only say that it checks "AppLog's O00000oo() flag". The code works, but no one can tell from reading it what the gating condition is, which check decides "network not available", or what level each log line is written at. The worker's calls should use the descriptive names now used across the SDK, so its scheduling and logging can be understood and maintained. Behaviour should stay exactly the same.

PeriodicWorker decides in shouldRun whether to do its work. It runs unless a flag on AppLogInstance is set, and forceWork overrides that flag. In computeDelay, a worker that needs the network checks connectivity through a utility in com.bytedance.common.utility. If there is no connection, it logs "checkWorkTime, <name>, network not available" and records a pack metric. In the work wrapper, an exception increments failureCount and is logged, and the finally block stamps lastWorkTime and logs "<name> worked:<result>". All of these calls go through opaque accessor names, so reading the worker tells you nothing about intent.

The surrounding classes are moving to real names for AppLogInstance, the bdinstall types and the logger. Examples are getLogger().error in LaunchObserverHolder, getLogger().warn in ConfigWorker, and getContext in HeaderCustomInfoProvider. This class should follow the same naming. I map the flag to isPrivacyMode(), the connectivity check to NetworkUtils.isNetworkAvailable, and the three log calls to info, error and debug. I'll also update the shouldRun comment so it names privacy mode instead of the opaque method.

This has to be a pure rename. The boolean expression in shouldRun stays the same, as do the failureCount increment, the lastWorkTime stamping in finally, and every message string. The renamed members have to exist on AppLogInstance, its logger and NetworkUtils. The level I give each logger method probably matches what the old letter-named methods did, but I should confirm that against the logger's definition. A test should pin shouldRun: false when privacy mode is on unless forceWork is set. It should also pin that computeDelay keeps the normal interval without network, and that a throwing doWork still increments failureCount and stamps lastWorkTime.